The height-bias and column-chance calculations in DripslimeClusterFeature are cluttered with explicit casts of int arguments to double or float. Java already widens these implicitly, so the casts add noise. The code should read cleanly while producing exactly the same cluster shapes as now.

In the height calculation, Mth.m_144851_ gets `distance` cast to double and `maxHeight` cast to double before the division by 2.0. In the column-chance method, Mth.m_184631_ gets `minDistance` cast to float. `distance` and `minDistance` are ints. Both methods take double and float parameters respectively, so widening from int is automatic. For `maxHeight / 2.0`, the 2.0 literal already forces double division, so the cast changes nothing. Dropping these casts keeps the values bit-for-bit identical. I need to confirm that `maxHeight` is an int or float, and that neither Mth method has an overload taking int that would be picked instead. That overload question is the one real risk.

I keep the casts on the config fields `maxDistanceFromCenterAffectingHeightBias` and `maxDistanceFromEdgeAffectingChanceOfDripslimeColumn`. I also keep the outer `(float)` and `(int)` narrowing casts, because those are required. A test should confirm that generated clusters with a fixed seed are unchanged.